The screen's restore step, which brings the controls back when the camera controller finishes, still names the old gallery icon field. The screen's view holder now names that view differently, so this step should show the same view that the capture path shows.

Right now the runnable casts the object to CameraController, takes its activity and checks it with getClass(). Unless FunctionMode.isMode5() is true, it makes binding.galleryIcon visible. It then toggles the top, side and mode controls off and shows dividerView and the pro mode adjustPanel. The activity's binding is now a MainViewHolder whose fields have new names. In the time-lapse branch of CaptureRunnable, the view that used to be galleryIcon is now made visible as flashImage. This restore has to point at the same field, or it refers to a name the holder probably no longer has.

I could add a galleryIcon alias to the holder, the way MainActivity keeps alias names for the holder itself. Renaming here is simpler and matches the other call sites. The mode 5 skip and the rest of the sequence stay as they are. Other remaining galleryIcon uses still need a look. A test should check that flashImage ends up VISIBLE outside mode 5 and is left alone in mode 5.